Several block entity and block classes pass a bare `3` as the update flag to `sendBlockUpdated` and `setBlock`. The magic number hides what the update does. Readers should see the intent (update neighbours and notify clients) named directly, with no change in behaviour.

In `BarCabinetBlockEntity.markUpdated`, the code calls `setChanged()`. Then, when a level is present, it calls `sendBlockUpdated` with the same state as old and new and the literal flag `3`. The same literal shows up in the wall record, freezer and contraption code. Vanilla's `Block` class already has a named constant for this flag combination, `Block.UPDATE_ALL`. Using it says "neighbour update plus client sync" without making the reader recall the bit layout.

I prefer the existing vanilla constant over declaring a local constant in each class, because it stays in step with Minecraft's own naming. The value is the same, so no behaviour should change. The only other edit here is importing `net.minecraft.world.level.block.Block`. The sibling files need the same literal swapped so the style is consistent. No new test is really needed. The existing sync behaviour should just still hold: client data still refreshes after `markUpdated`.